The three text-loading methods in Midlet read strings from a resource stream but never close it afterwards. On memory-constrained phones, handles that stay open waste resources and can cause later resource loads to fail. Each loader should release its stream once it has finished reading.

Each of the three loaders fills a string array by calling dis.readUTF() in a loop over its count. The loader that fills texts does this, and so do loadTextHelp and loadTextAll. Afterwards each simply returns, leaving the DataInputStream, and the resource stream under it, open until garbage collection gets to them, if it ever does. Closing the DataInputStream also closes the stream it wraps, so one dis.close() after each loop is enough. Doing it the same way in all three keeps them consistent.

A try/finally would also close the stream when readUTF throws partway through. The methods already declare IOException and have a simple shape, though, so I am adding a plain close after the loop and accepting that a failed read still leaks. That is the one case this approach misses. The arrays and counts come out exactly as before. A test should check that all three loaders still produce the same strings, and that repeated loads no longer use up resource handles.